The select-card screen, where a user picks one of their saved payment cards, should list the same card records the rest of the payment flow uses and use its own row layout. Today the row holder is tied to an older card model, a generic profile binding and an old brand-icon lookup. Each row should show its brand icon, label and expiry. The first card starts selected, and a tapped card alone is highlighted and returned to the caller.

Today SelectCardViewHolder takes a ProfileBinding, binds a model.Card, gets the brand icon from CardBrandResolver.resourceFor, and marks selection on binding.selectionLayout. The row binding the select-card screen now inflates is ProfileBinding4. Its root is a ConstraintLayout, and it exposes avatarImage, editImage, nameText and emailText, but no separate selection layout. So I switch the constructor type to ProfileBinding4 and set isSelected on binding.root, both for the default first row and on click. The adapter keeps a list of ConstraintLayout rows, and clearSelection walks it, so the row roots are the views that carry the highlight. For the card type I import app.stripe.Card2 under the alias Card. That leaves the onCardSelected signature and the rest of the body unchanged, rather than renaming every use. The brand icon comes from CardUtils.getCardIcon(card.brand).

Card2 probably needs a look to confirm it still has last4, brand and the expiry fields this holder reads. A test should check three things. The row at position 0 has its root selected and reports the card. A click deselects the other bound roots and selects only the clicked one. The email text reads the cardLabel string followed by last4.